The pipe piece class on the gun screen is written against single-letter names like `d`, `m`, `a(...)`, `b(...)`, `c(...)`, `l()` instead of the real scene2d and graphics types and methods. The code is hard to read and review. It probably does not compile against the libGDX API the project builds with. The same problem runs through the other gun-screen and settings UI classes.

The pipe piece should use the proper libGDX names for its actor base class, its texture type, and its sizing, positioning and bounds calls. The track control points it produces for every pipe shape must stay exactly as they are.

Today `PipeView` extends a class called `d`, imported from `com.badlogic.gdx.f.a.b.d`. Its `loadTexture` wraps the loaded texture in a `com.badlogic.gdx.graphics.g2d.m`. The constructor sizes the actor with `c(width, height)` and places it with `a(pipeX, pipeY, 1)`. `buildPath` then computes control points from `a(int)`, `b(int)`, `l()` and `m()`. Those package paths and names likely do not resolve against libGDX. Even if they did, nobody can tell from reading `this.l() + gridX` what the geometry means.

From how each name is used, the mapping is clear enough. `d` is the scene2d `Image`, since it is built around a texture region and placed on stage. The `m` returned by `loadTexture` is `TextureRegion`. `c(w, h)` is `setSize`, and the three-argument `a` is `setPosition` with an alignment. One-argument `a` and `b` are `getX(align)` and `getY(align)`, and `l()` and `m()` are `getWidth()` and `getHeight()`. The integer arguments 1, 2, 4, 8 and 16 fit the `Align` values for center, top, bottom, left and right. That matches how `a(Align.left)` reads elsewhere in the gun package.

The trap is that `m` means two different things in this one file. As a type it is `TextureRegion`; as a no-argument method it is the height. A blind search-and-replace would break one or the other, so I rename by role. I also keep every alignment literal and every arithmetic term in the control-point expressions exactly as it is. I could swap the bare numbers for `Align` constants, and that would read better. But I want this step to be purely a rename, so the numeric literals stay. I am also not adding a thin adapter layer that keeps the letter names and forwards to the real API. That would keep the unreadable names alive and add indirection for nothing.

Behaviour has to stay identical. That covers `setPosition(..., 1)` centring the actor on `pipeX`/`pipeY`, `midElementSize` being half of `pipeSize`, straight pieces getting two points and corners three, and the default branch matching HOR. The class comment says invalid `pipeId` or `pipeDirection` values throw `ArrayIndexOutOfBoundsException`. That comes from the `values()[...]` lookups, which I am not touching, so it stays true.

The other gun-screen classes need the same treatment, or the package will not build. `TargetBar` and `Ball` should extend `Group`, and `TargetBar` should hold `Texture` fields drawn through `Batch.draw`. `Ball` should use `act`, `remove` and `getX`/`getY` with `Align`. `SettingsDialog` should move to `Image`, `Button`, `Table`, `Label` and scene2d's own `ClickListener`, and it references `GameScreen.atlas`. `ActorUtils.loadTexture` probably has to return a real `Texture` for the `TextureRegion` constructor here. I still need to check that, along with any other callers that pass `PipeView` around under the old type name.

A test should build a `PipeView` for each of the six shapes from a fixed pipe info. It should assert the control points come out at the coordinates the old expressions would give, using known position, size and alignment. It should check that `loadTexture` hands back a `TextureRegion` for a valid id. It should also confirm that an out-of-range shape or direction still throws `ArrayIndexOutOfBoundsException`.